AdSdkManager is out of step with the rest of the SDK. It still imports the init callback type, the network manager and the request and error classes from their old places. The surrounding code has moved to the shared core client under com.ads.sdk.core and to ads.api.QfqInitCallback, and SdkInitializer already passes QfqConfig and QfqInitCallback into it. As a result the init and config code no longer lines up with its callers and dependencies. AdSdkManager needs to build against the consolidated networking and callback types, and initialization, config reload and refresh, error logging and the permission check must behave exactly as before.

Today AdSdkManager keeps a list of ads.api.InitCallback. It imports that type from the same package as QfqConfig. init, reloadSdk and addCallback collect callbacks into the list, and callbackAction later walks it, calling onQfqInitSucceed on success and the failure method otherwise. All server traffic goes through ApiManager.getInstance(). postInfo is used for the first config fetch, for the reload and for the refresh path. uploadLog sends "SDK_INIT_ERROR" on a bad status and on a request error. permissionRequest("CheckIsMatch") drives requestCheck. The listeners and errors come from app.net.request. On the GroMore path the mediation SDK is started through MediationInit.init.

The need comes from the neighbouring code. DistinctIdSync, AdEventReport and AppCompatServiceImpl now talk to com.ads.sdk.core.api.ApiClient and take NetworkRequest from com.ads.sdk.core.network.http, and DistinctIdSync and AppCompatServiceImpl take RequestError from there too. SdkInitializer hands AdSdkManager.init and reloadSdk a QfqConfig and a QfqInitCallback. That means the callback parameter, the list element type and the iterator in callbackAction all have to be QfqInitCallback. The anonymous NetworkRequest.Listener and error-listener classes I pass to the client also have to be the types the new client expects. If I swap only the client and keep the old listener imports, the anonymous classes will not match its method signatures.

I could keep ApiManager as a thin wrapper that forwards to ApiClient and leave this file alone. However, the other files already call ApiClient directly, and a forwarding layer would be a second entry point that drifts. I'd rather move every call site here to ApiClient.getInstance() with the same method names: postInfo, uploadLog and permissionRequest. For the mediation start I call com.app.ads.sdk.sdkinit.MediationSdkInit.init fully qualified at the call site, with the same arguments: the application context, the app name, the ad id and true. Whether a plain import would collide with another name in this file still needs a look. Qualifying it keeps the reference unambiguous either way.

The behaviour of each path should stay put, so I'm watching the details that depend on the new types. The network-error branch reads error.networkResponse.statusCode and error.getMessage(), so the new RequestError must expose the same members. uploadLog is called with two trailing nulls for the listeners, and the new client has to accept that. requestCheck treats a response without a model and a request error both as a pass, and that must survive the listener swap. The duplicate check in reloadSdk (callbackList.contains) and the success or failure dispatch in callbackAction are untouched apart from the element type. The refresh path still must not re-run initThirdPartyAdSdk or touch the pop-confirm flag.

Beyond this file, every caller of AdSdkManager.init or reloadSdk has to pass a QfqInitCallback. SdkInitializer already does, but anything else outside that still holds the old callback type probably needs the same change. The other imports here (AdTracker, GuideDownloadManager, ExtendedDeviceParams and the rest) stay as they are. I'm only moving what has been relocated.

A test should confirm that a QfqInitCallback registered through init receives onQfqInitSucceed when postInfo returns a good response. It should also confirm that a failed response or a RequestError leads to the failure callback after an "SDK_INIT_ERROR" log upload, and that registering the same callback twice via reloadSdk notifies it only once. The GroMore branch should invoke MediationSdkInit.init with the app name and ad id, and the CheckIsMatch request should still report a pass on error.